The playback controls presenter reads its fast-forward and rewind step from a nested player-settings object. The rest of the player now reads the skip time as a single duration value. The controls should use that same value, so the seek step cannot drift from the skip time shown elsewhere in the player.

Today, when the fast-forward or rewind action fires, the presenter computes the target from the adapter's current position plus or minus `settings.getPlayerSettings().getSeekIncrement()`. It caps forward seeks at `getDuration()` and backward seeks at 0. `PlayerFragment` is moving from `getSkipConfig().getSkipMillis()`/`getSkipSeconds()` to `getPlayerSkipTime()`, a Duration. `VideoPlayerPresenter` is likewise switching to `getLiveStreamTimeout().toMinutes()`. That leaves this presenter as a probable odd one out that could seek by a different amount than the label shows.

I'll swap the increment for `settings.getPlayerSkipTime().toMillis()` and keep the `Math.min`/`Math.max` clamping exactly as it is. The existing comments about capping and flooring therefore still hold. Converting via `toMillis()` keeps the arithmetic in longs, which matches `getCurrentPosition()`. I still need to check that `getPlayerSkipTime` is declared on the repository type this presenter holds. A test should pin the clamping at both ends: 590000 plus a 30-second skip with a 600000 duration gives 600000, and 10000 minus 30 seconds gives 0. It should also cover a mid-range seek landing exactly one skip away.